When the system recreates the customize-ingredients dialog, for example after a configuration change or after process restore, the dialog comes back without its ingredients and listener, and pressing Done crashes the app. A recreated dialog should close quietly instead of breaking later.

CustomizeIngredientsDialog gets customizeListener, and probably ingredients too, only through newInstance. Both are lateinit. When the fragment manager restores the dialog through its no-arg constructor, neither field is assigned. The first access then throws, and according to the existing doc comment that access happens when Done is pressed. Rebuilding the listener from saved state isn't practical because it is a live callback object, so the sensible behaviour is to get rid of the orphaned instance. I check both fields with isInitialized at the start of onResume and, if either is missing, call dismiss and return before updateLocale and the rest run, since those would probably touch the missing state. I also update the doc comment so it describes the new behaviour.

The printer dialogs have the same pattern, so AddBluetoothPrinterDialog and AddUsbPrinterDialog get the same kind of check on printerListener. Those dismiss in their setup code rather than in onResume. A test should recreate this dialog without going through newInstance and assert that it dismisses without throwing. It should also check that a dialog built through newInstance stays open.